The list item views in the history adapter look up their text views through an unusual `R.id_2` class rather than the app's standard `R.id`. Every view-id reference should resolve through `R.id`, so the layouts bind consistently and the code builds against the normal generated resources.

In `HistoricoAdapter.getView`, the formatted date goes to `R.id_2.textview_data`. The status name, found by matching the history record's id, goes to `R.id_2.textview_status`. It is unclear why these ids live in a separate `id_2` class. The same pattern turns up across the project: other adapters, the search menus and `MostrarAnexoActivity`. A new adapter in the project already uses `R.id` for the same names, `textview_data` and `textview_status`. That makes `R.id` the consistent home for these identifiers.

I'll only switch the two lookups to `R.id.textview_data` and `R.id.textview_status`. The date format, the status loop and the recycled `convertView` handling stay as they are. The other files making the same switch need to change together with this one, and any leftover `id_2` references still need a look. A check should confirm the module compiles and that both text fields get filled for each row.